The pay result screen still listens for the old OTA failure event and reads its old message field. The camera event types have been renamed and reshaped, so this view model no longer matches them. Firmware upgrade failures should still reach the screen with their code and message.

Today PayResultViewModel gets CameraEvent instances on the main thread. It forwards OtaProgressEvent as PayResultState.OtaUpgradeProgress and OtaFailEvent as PayResultState.OtaUpgradeFail, built from event.code and event.errorMessage. Other event kinds are ignored. The OTA error event is now called OtaErrorEvent, and its text is in description rather than errorMessage. So I need to change the import, the is-check and the field access. The progress branch and the state types stay as they are.

Other view models are being moved onto the new requestData parameter names and nullability in the same sweep. None of that affects this file. A test should post an OtaErrorEvent with a known code and description and check that OtaUpgradeFail carries both values unchanged. It should also check that OtaProgressEvent still maps to OtaUpgradeProgress, and that any other CameraEvent sends no state.